Code that loads ticks or candles for tests and price-aggregation charts keeps rebuilding its own idea of which periods the history stores and which aggregation kinds are built from time-session candles. One shared answer is wanted so these copies cannot drift apart.

The utility class today only offers time arithmetic such as getCandleStartFast. It has nothing that names the periods whose candles the history keeps (tick, one minute, one hour, daily) or that says whether a DataType is one of the kinds built from a time session's candles (Renko, point and figure, line break, Kagi). The new custom-tick loading and the candles-from-ticks creator will need both answers. Without a shared place, each caller would hard-code its own list, and the copies would drift apart.

I add two small static helpers next to the existing ones. The period helper returns a fresh array on each call, so no caller can change a shared array. The type check uses plain equality against the four kinds. A null data type therefore returns false rather than throwing. I keep this out of DataType itself, because that enum is probably shared more widely and this question belongs to the data cache. The callers in the tick-loading code still need to be switched over.

A test should pin down:
- the exact contents and order of the returned periods;
- that every call returns an independent array;
- that the check is true for the four kinds and false for any other kind and for null.